Calls that read theme values from the composer wrap the result in an explicit cast to ColorScheme before passing it to ColorRoles.onSurface, and the same cast pattern (ColorScheme, Typography, TransactionsState) recurs across several screens. The casts add noise to already dense composition code and keep imports alive that serve no other purpose. Please tidy this so theme lookups read directly, without redundant casts or imports, while the card's title text keeps exactly the same colour, style and composition behaviour.

In this card block, the title button is emitted in two places: once before the unit-price groups with titleStyle, and once after the fitting loop with fittedTitleStyle. Both calls pass ColorRoles.onSurface((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())) as the text colour. The cast is the only reason the ColorScheme import is present in this file. If composer.consume returns the local's value type, which is probably the case given that the same cleanup is being applied to Typography lookups and to a TransactionsState read from state.getValue elsewhere, the cast adds nothing and can simply go, together with the import. I still need to confirm the consume signature before relying on this, because if it returned Object the code would stop compiling.

I considered consuming the colour scheme once into a local and reusing it for both buttons, but I am leaving the call shape alone. The two calls sit in different branches with their own group structure, and the comments stress keeping composer operations in the same order in every branch. Changing how many times or where consume is called is a behavioural question that has nothing to do with removing a cast. Keeping the expressions intact apart from the cast means the argument values, the default mask 131066 and the 6 flag remain as they are.

The same edit has to be made in the sibling files that use the pattern: the search panel's error, secondary and body/label typography reads, the sheet content's background colour, the logout action's primary colour, the bank selector's body style and the transactions pager's state copy. Each of those except the transactions pager, which still calls TransactionsState.copy, also drops a now-unused import. A test only needs to show that everything compiles and that the rendered title colour still equals the theme's onSurface in both the pre-fit and fitted paths, which could be checked with an existing screenshot or semantics test if one covers this card.